The video player screen misbehaves in several ways. When playback fails, the screen can go back twice instead of once. Grabbing a frame at a position where the video has no frame crashes instead of showing the error toast. A grab that runs or finishes after the player has been left, for example after Back or a rotation, crashes because it still uses the departed screen. A failed write can also leave the file stream open. Grabbing should save a PNG and toast "saved" when it works, toast the error when there is no frame, and do nothing once the screen is gone.

Today the VideoView's error listener calls getActivity().onBackPressed() and returns false. Returning false tells the media player the error was not handled, so it probably goes on to call the completion listener. That listener most likely also goes back, so one failure pops twice. Returning true marks the error as handled and leaves a single back step. That is simpler than guarding the completion listener with extra state.

The grab task holds the fragment through a WeakReference, but doInBackground dereferences it straight away and later calls fragment.getActivity() twice. If the fragment was collected or detached before the task ran, that throws. I fetch the activity once at the start and return early when the fragment or its activity is null. Then I use that one Context for getString and scanFile, so the two calls cannot disagree. getFrameAtTime(position * 1000) can return null when there is no frame at that time, and compress on null crashes. I return early there too. Since saved is never set on that path, it stays false and onPostExecute shows the error toast, the same as a write failure. Switching to try-with-resources closes the FileOutputStream even when compress throws, which the manual close() after compress did not.

onPostExecute has the same weakness. A grab queued earlier can complete after the player is gone, and Toast.makeText(fragment.getActivity(), …) and fragment.getString would then fail. I return early when the fragment or its activity is null. The toast is simply dropped, which is fine for a screen the user has left.

A test should grab once and see one Shot_ PNG and the saved toast. It should then seek to a position the host has no frame for, grab again, and expect the error toast with the file count still one. Finally it should recreate the activity, hold two grabs in a captured executor, press Back, and destroy the screen. Running the held tasks afterwards must not throw.